After choosing "copy result" or "copy formula" on a history row, the text lands in the editor but the calculator still treats it as the just-evaluated state. Pressing equals should then evaluate the edited input and add it as a new history entry, as with typed input.

Both CopyResultClickListener and CopyFormulaClickListener dismiss the popup, show the editor and call pasteText, which only inserts copiedText at the selection start. Nothing clears justEvaluated, so after the copy the fragment probably still believes the editor holds a fresh result, and the following equals press probably does not record the combined input as a new evaluation. A paste through the paste button goes through the normal button dispatch, which this path skips. I want an entry point for popup actions that takes the text explicitly, resets justEvaluated, inserts only non-empty text, and then dispatches R.id.button_paste so the rest of the state updates as for a paste. pasteText can then become private, since only the paste button should use it.

The test should copy the result 19 so the editor reads "1919", press equals and expect a top row "1919=1919". With two rows, deleting the top one must leave one view row, "12+7=19", and one entry from today in EvalHistoryDao.